When the reader is opened with only a book id, it loads the chapters, but the test never checks that the book's details reach the screen. The toolbar title and the drawer header's status and chapter count should be checked too, so that a regression there gets caught.

The reader test opens a book by id, asserts that the PageView has a width, and waits for the PageLoader to reach STATUS_FINISH. It then asserts that there are four chapters and that the current position is 0. Nothing confirms that the details fetched for the book ever land in the UI. A reader opened by id has no title in hand, so the toolbar and the drawer header depend entirely on that fetch, and a broken path there would go unnoticed.

The details may arrive after the pages finish loading. So I wait on the toolbar title, which becomes the book name "青石巷的雨", instead of asserting it at once. Once the title is there, I expect tv_book_num_chapter to read "已完结 共4章". That ties the finished status and the chapter count to the four chapters the loader already reports. The toolbar is the androidx Toolbar under R.id.toolbar. The existing chapter assertions stay as they are.